File restores, meaning recovery jobs whose policy type is serviceprovider.recovery.file, have no test coverage. We want a test to pin down how such a restore behaves. It should run its own file-restore task, it should try to load its file source from the server's catalogs, and it should fail cleanly, marking the session and that task FAILED, when no catalog holds the file.

ApplicationRestoreJobTest.runRestore builds a policy from a type, a sub-type, a mode and a source, creates a job and runs it. Today the policy body sends the type but not a serviceId. A file restore is probably dispatched by service, so I'm adding "serviceId" equal to the policy type. Then a serviceprovider.recovery.file policy can resolve to its own task instead of the generic application path. I'll also reword the comment on the SQL case table. DevOps clone, test-mode restore and file restores belong in ApplicationRecoveryVariantsTest, not in that table.

The new test in ApplicationRecoveryVariantsTest runs a restore whose source is a file href under /api/endeavour/catalog/recovery/file/pk.f1. That href has a version pointing at itself, with resourceType "file" and mode RESTORE/production. The recovery catalog has no type "file", so the task's GET of that source fails. The test asserts that the ended session is FAILED. It also asserts that the second task in GET session/task is INFO_TASK_NAME_RF_START with status FAILED. Together these show that the file task was chosen and that it failed while loading, not before dispatch.